FolderAdapter, the adapter for folder rows, still loads the folder icon and looks up its row views through helpers with short, unclear names. It also imports ViewUtils from a package that no longer holds it, and it reads the folder title through an accessor that FolderFile no longer uses. The other adapters are moving to the standard Glide and view-binding calls, so this adapter should do the same. It should keep loading the icon, showing the localized title and count, and failing clearly when a required row view is missing. It also needs to compile against the current utility and model code.

Right now `FolderAdapter` binds a `FolderFile` in a few steps. It checks the data is non-null, then pushes `getIcon()` through a chain of calls on `com.bumptech.glide.b_2` (`b`, `c`, `k`, then `C`) that ends on `binding.folderImage`. It sets `titleText` from `context.getString(folderFile.getNameRes())`. When it inflates the binding, it looks up every child view through `a.a_2.k(inflatedView, id)`. What those short names mean is unclear, and nothing in the adapter explains them. The same chain appears in `SearchFileAdapter`, which is moving to `Glide.with(context).load(...).error(...).into(...)`, so I can read the folder chain as with, load, into on the icon.

There are two concrete breakages on top of readability. `ViewUtils` now lives under `util`, not `app.util.view`, so the old import won't resolve. And `FolderFile` exposes the title string resource as `getTitleRes`, so `getNameRes` has to go. The title still comes from a string resource id resolved against the current context, so localization behaves as before.

For the lookups I'm replacing each `a.a_2.k` call with `androidx.viewbinding.ViewBindings.findChildViewById` and keeping the existing shape. Each lookup sets `viewId`, casts the result except for the two dividers, and on null throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `SearchFragmentBinding` has a tidier generic `find` helper I could copy. But folding the checks into a helper here would change more than this needs, and the current form already reports the right id. So I'm swapping the call and nothing else. The order of checks stays the same: badgeFrame, endGuideline, folderImage, itemRoot, checkedFrame, menuContainer, titleText, countText, divider, itemDivider. Whichever view is missing first is still the one named in the error.

One edge case needs care. `endGuideline`, `itemRoot` and `menuContainer` must exist, but `ItemFolderFileBinding` doesn't keep them. Its constructor takes only root, badgeFrame, folderImage, checkedFrame, titleText, countText, divider and itemDivider. So those three lookups must stay as existence checks even though their results go unused. `menuContainer` isn't even assigned to a variable, and I shouldn't drop it as dead code. The casts also need to match the binding's field types exactly: `RoundedImageView` for the image, `FrameLayout` for the two frames, plain `View` for the dividers.

For the icon, `Glide.with(context).load(folderFile.getIcon()).into(binding.folderImage)` has no placeholder or error drawable. That matches the folder chain, which had no extra step before the target, unlike the search thumbnail with its `ad_lock` error drawable. The count suffix logic for ZIP and IMAGE folders versus everything else isn't part of this work and should come through untouched. Other files still importing `app.util.view.ViewUtils` or calling `getNameRes` will need the same treatment. I'll search the project for both before building.

A test should inflate the row with a layout missing each required id in turn, including the three unkept ones. It should assert that the `NullPointerException` message names that resource. With a complete layout, it should check that `titleText` shows the string for `getTitleRes()`. For a ZIP folder with count 3, the count should read "3", a space, then the items_suffix text. It should also confirm that the image load targets `folderImage` with the folder's icon.